The column classes no longer build against the current message lookup and crawl-config API. The H1 length column and its sibling columns need to use the relocated translation API and the current config accessor, keeping their headers and enabled/disabled values unchanged.

Right now `H1LengthColumn` imports `Messages` from the `messages` package. It builds its headers with `Messages.format` (passing the heading number) and `Messages.get`. It checks `getCrawlConfig().isH1Enabled()` before returning 0 or a length. Both of those entry points have moved: `Messages` now lives under `i18n` with a single `translate` method, and the feature flags are read through `getLinkPathExcludeManager()`. That accessor's name is unclear for something holding flags, so I still need to confirm it exposes `isH1Enabled`.

I could leave a delegating shim in the old package, but that would keep two lookup APIs alive. I'd rather update every column directly, including the title, readability, indexability, inlinks, response-time and JS-title columns. `translate` must still substitute the heading argument for `table.column.h1_length`.

A test should check two things. First, the rendered header includes the heading number. Second, the value is null when H1 is disabled and 0 when it is enabled but there are too few headings.